SuggestionsSettings needs the users-suggest value to follow the user's authorization state. Settled states without a full account and transient states should give an "off" value, and passport states an "on" value. Today nothing maps the current sync state to those toggle defaults, so each caller would have to repeat that mapping.

UserRepository already exposes getState() and subscribe(), plus a helper that waits for the first settled state through a subscription. Nothing turns the current SyncStatus into one of the toggle defaults SuggestionsSettings uses for users suggest. I am adding that as a default method on the interface so that every implementation gets it unchanged and the mapping lives in one place. Unknown picks offDefault, Unauthorized picks offFallback, Authorizing picks offLast, LimitedPassport picks onFallback, and AuthorizedPassport picks onDefault.

I am not reusing the waiting helper. This is a synchronous read of the present state, and transient states should simply fall to an off value rather than block. The when is exhaustive over SyncStatus with no else branch, so a new status will not compile until it is placed. SuggestionsSettings has to call this where it computes users suggest, and I still need to check how the defaults holder is built there. A test should stub getState() for each of the five states and confirm that the matching field is returned, especially that the two transient states get different off fields.